The player ship's "shot down" state is named `attacking`, and the fields around it (attack timer and step, dying, falling, fall speed and wait) are named just as misleadingly. Anyone reading the collision, weapon, game-over or respawn code, or the play tests, gets the wrong idea of what is happening. The state and its helpers should be named for what they really track, with behaviour left exactly as it is.

In PlayerActor the public flag `attacking` turns on when an unshielded ship hits an enemy in NpcManager. While it is set, WeaponSystem stops firing, NpcManager skips enemy and item collisions, bombs are blocked, GameScene caches the layers and handles running out of lives, and the respawn path counts down `attackTimer` before a life is taken. `attackStep` makes sure the three power-up drops happen only once per death. None of this is attacking. So I am renaming: `downed` for the flag, `respawnDelay` and `dropStep` for the counters, and `leaving`, `flyingOut`, `flyOutSpeed` and `flyOutWait` for the fields that seem to belong to the ship flying off-screen. That last group is my best reading and should get one more look in the code that uses them. The comments that name `attackStep` have to change too.

This is a rename only. Conditions, the 30-frame delay and the lives logic all stay as they are. `downed` is public, so every reference has to move in the same change: WeaponSystem, NpcManager, GameScene and the tests. In PlayTest the assertions and setup that read or write `player.attacking` switch to `downed`. The tests should keep pinning the same behaviour as before: a shielded hit sets the hit effect and leaves the ship up, an unshielded hit downs it, a downed ship drops its items and comes back with a life less, and losing the last life leads to the game-over screen.